The load controller's single state-change hook is called onLoadError, but it handles every state, not only errors. setState(2) for loading and finish() for loaded both go through it, as do the parsers' error paths. Anyone reading a call like setState(5) and seeing it land in "onLoadError" is misled, and subclasses that override it to render the loading page look like error handlers. The hook should be renamed so its name says that it reacts to any state change. Every existing caller and override must keep its current behaviour.

LoadController keeps an int state: 0 nothing loaded, 2 loading, 3 no connection, 4 failed, 5 loaded. Everything that changes this state goes through onLoadError(state, delay, exception). That includes load(), which passes listener.onEvent(this), and setState, which finish() calls with 5. LoadingWrapper overrides the hook. It flips the view to content for states 0 and 5 and to the loading page for all other states, posts a LoadingStateRunnable, and then calls super. So the method is really a state-change callback, and the error name is wrong for most of its calls.

I'll rename the method to onStateChanged and keep the signature and body the same. I also thought about adding a separate error-only method that delegates to the general one. That would leave two entry points for the same thing, and the observers would still be unclear about which one to call. A plain rename keeps one path and changes no behaviour.

Every caller has to move with it. In this observer that means the Failure branches for the history, pick, events, news, speak detail and speak list screens. All of them pass 4 and 0, and only the speak list passes response.getException(); the rest pass null. The same rename is needed in ClassFragmentObserver, ClassDetailObserver and NewsListFragment's observer, in the comment and category parsers and the filter-options callback (these pass -1 as the delay), and in SearchResultCallback. The LoadController class comment names the hook, so it needs the new name too. The null-check differences between branches stay as they are; the news and speak detail branches still have no null check. There may be other subclasses or callers elsewhere in the project that still use the old name, so I need to search for every override. An override that keeps the old name would fail to compile if marked @Override, as LoadingWrapper's is, and otherwise would compile as a plain method and never be called.

A test should check that setState(4) and finish() still set state to 4 and 5 through the renamed hook. It should also check that LoadingWrapper shows child 1 for states 0 and 5 and child 0 for states 2, 3 and 4, and still calls super so the stored state updates.